Several generated data-binding classes, including SurveyFragmentBinding2, refer to framework types by unclear names such as androidx.databinding.r_2 and androidx.lifecycle.k_2, m_2 and n_2. These names say nothing about what the types are, and they mean the classes do not line up with the real data-binding and lifecycle library types. The bindings should refer to the real library types for the binding base class and for the LiveData, MediatorLiveData and MutableLiveData holders they observe, so the code compiles against the real libraries and stays readable. Binding behaviour must not change.

SurveyFragmentBinding2 reaches the data-binding base class through androidx.databinding.r_2. It calls r_2.t in its public constructor to map the 10 views, and it calls r_2.F and r_2.G to unbox the Integer and Boolean values it reads from observed holders. The holders are declared as androidx.lifecycle.k_2 in executeBindings. In the change dispatcher v they are cast to m_2, k_2 or n_2 depending on the slot. None of these names tells a reader what the type is, and they probably do not resolve against the actual androidx libraries.

From how each name is used, I can tell what it stands for. r_2 is the class that provides the static view-mapping and safe-unboxing helpers, so it is ViewDataBinding. The lifecycle k_2 is the general observable holder whose getValue we read, so it is LiveData. Slots 0 to 2 (selections, listener loading, question) are the mediator kind, and slot 4, currentIndex, is the mutable kind. So m_2 is MediatorLiveData and n_2 is MutableLiveData. The names cannot be replaced by blind text substitution across the project, though. In AddShippingDetailsBinding, androidx.databinding.k_2 is ObservableField, which is a different class from androidx.lifecycle.k_2. Each mapping therefore depends on the package, and I apply it per fully qualified name.

I keep the fully qualified form in this file rather than adding imports. The file already writes the types out inline, and CameraRequestBinding, which imports r_2, needs its import line and its r_2 uses changed. Keeping each file's existing style keeps the edit small and mechanical. I do not touch the helper method names t, F and G, or M and v. They are members of the base class, and renaming them would need changes in that class too. I still need to check that ViewDataBinding in the library version we build against really exposes helpers with these names and signatures. If it does not, those calls need separate work.

The cast types in v are the main edge case. The locals in executeBindings become LiveData, but v casts slot 0 to MediatorLiveData and slot 4 to MutableLiveData. If fragment.getSelections(), listener.getLoading(), fragment.getQuestion() or fragment.getCurrentIndex() return a different concrete type at runtime, the cast throws when a change arrives. I will check the declared return types of those getters so that each cast matches what is actually passed to M for that slot. The same check applies to getMe on mainViewModel for slot 3.

Every other binding that still uses the unclear names has to change in the same way, at least CameraRequestBinding, AddShippingDetailsBinding and EditLocationBinding2. Any remaining reference would leave a class that does not compile against the real library. After the edit I will search the project for the old package-qualified names to make sure none are left.

A test should confirm that the binding constructs from an inflated layout. It should then check that v, for localFieldId 0 through 4 with fieldId 0, sets the matching dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Any other fieldId should leave the flags unchanged and return false, and an unknown localFieldId should return false. It should also pin down that questionNumber and notLoading are computed from the observed values, with a null holder giving 0 and true, so the change in types leaves the results unchanged.